Our list screens build their divider decoration with a bare `1` as the orientation argument. Nobody reading it can tell whether that means vertical or horizontal. I want the orientation spelled out by name everywhere, so the intent is clear and harder to get wrong later. The dividers should look exactly as they do now.

In this fragment's list setup, `recyclerView` gets a `DividerItemDecoration` built from the activity, the literal `1` and the `horizontalDivider` colour. The `1` only works if the decoration class happens to read that value as vertical. The same magic number appears in many activities and fragments, and also in `SysListFragment` with `DividerDecoration`. I'll use `LinearLayoutManager.VERTICAL` in all of them. In the support library that constant is 1, so the value passed stays the same and rendering does not change. I still need to confirm that the project's decoration classes compare against that value and have no constant of their own.

I prefer the layout manager's constant over a new constant on the decoration class, because the decoration's orientation should match the layout manager's. This fragment probably already imports `LinearLayoutManager` for `layoutManager`, but I need to check each file. `SysListFragment` needs the import added. A test should confirm that the list still draws horizontal divider lines between stacked rows.